A few methods in the floating-point value class carry needless temporaries that make them harder to read than their logic deserves. In the cosine and sine entry points, the converted angle is overwritten with its own result just to be returned. In the modulo and remainder methods, the two absolute values are held in locals used only once. The sine-in-radians helper declares a local and a separate result variable before a single call. The goal is tidier code that reads at a glance, with every result, rounding and edge case exactly as it is now.

Right now cosOf and sinOf turn the angle into radians, then write the result of cosRadians or sinRadians back into the same `radians` variable and return it. Reusing the name for a different quantity, a trig value instead of an angle, is misleading. Returning the call directly says the same thing more plainly. sinRadians copies `decimalValue` into `x`, declares `result` on its own line, assigns it from DecimalMath.sin and wraps it. I can fold that into one constructor call with the same arguments, `decimalValue`, `tolerance(context)` and `context`.

In modulo, inside the `signum2() == floatingPoint.signum2()` branch, `abs` and `abs1` are each read once, only for the comparison. In remainder they are declared above the comment and used in the same single comparison. Inlining `abs2().compareTo(floatingPoint.abs2()) < 0` keeps the order of evaluation and the early return of `new FloatingPoint(this.decimalValue)`. The explaining comments about 2 mod 5 and -2 rem 5 stay where they are, next to the check they describe.

I could go further and also inline the `radians` conversion into the return in cosOf and sinOf. I'm holding back because the ternary over `angleUnit` with `contextHalfUp` reads better as its own named step. Merging it would produce one long expression that hides the unit conversion. The aim here is only to drop the reassignment and the one-use locals.

Nothing should change in behavior. abs2() and compareTo are still called on the same objects in the same order, and the zero-divisor path is still reached after the early return when both values are zero, just as the comment says. No other code needs to change, since all signatures stay the same. Existing tests should be enough. If coverage is thin, I'd pin down a same-sign modulo with a smaller dividend (2 mod 5 gives 2), a mixed-sign remainder (-2 rem 5 gives -2), zero mod zero throwing, and sin/cos in degrees and radians agreeing with the current outputs at a fixed MathContext.